On the order centre list, several failures go unnoticed. When the list request returns a non-OK result or unparsable data, the pull-to-refresh and load-more spinners keep spinning. Cancelling an order or paying from balance gives no message when it fails. Tapping pay before the balance has arrived crashes the screen. An order without an amount can reuse the amount of the previously tapped order. The list should always stop loading, failures should show a short message, a missing balance should be reported and fetched again, and each order should use only its own amount.

In the item click listener, `orderMoney` and `money` are fields. They are only assigned inside the branch that parses the order's amount, so an order that skips that branch keeps whatever the last order left behind. That stale amount then feeds the switch on the clicked view's id. I reset both to null and zero in the other branch, so a later payment or cancel never uses another order's figure. In `balancePayment`, `obj1` comes from the balance request. If the user pays before it returns, or if it failed, `Double.parseDouble(obj1)` is called on null and throws. I check for null first, show "获取余额失败", call `getBalance()` again and return, rather than letting the payment go ahead with a made-up zero balance.

The list callback only ends `rlCommunityactivityRefresh` loading inside its success path. A non-OK return code or a JSONException leaves the BGARefreshLayout spinning, and the user cannot pull again. I end both load-more and refreshing in the else branch and in the catch. The catch already calls `closeLoading()`. The same pattern applies to the other list screens that use this layout, so they get matching fixes.

The cancel and balance-payment callbacks do nothing on a non-OK code, and their `onFailure` bodies are empty. I show "取消订单失败" or "支付失败" in both places. I use `getBaseContext()` to match the existing success toasts.

Tests should cover these cases: a non-OK list response and malformed JSON both stop the spinners; paying while `obj1` is null shows the toast, requests the balance again and does not crash; tapping an order without an amount after one with an amount gives `money` of zero; and the cancel and pay failure paths each show their toast.